When a dependents request (type D) adds a dependent marked as a pensioner and that request is approved, the dependent should also have its own pensioner record as an employee in TFPFUN. The TFPDPD row should point to that record through CODFUNCPENS, and the record should carry the dependent's name. Payroll needs this link to pay the pension. We also want an automated test that covers this approval path so it cannot quietly regress.

The test class already drives RequisicoesSP through its services. It creates a request with createNewRequest as a given user via comoUsuario, approves it with takeAction, and then checks the database with query. Approval of admission requests is already covered, but a dependent flagged PENSIONISTA is not. Approving one should insert the dependent into TFPDPD, and it should probably also create a TFPFUN row for the pensioner and store its code in CODFUNCPENS. I still need to check that the approval handler does both. If it only writes TFPDPD, or leaves CODFUNCPENS null, the pension never reaches payroll.

I'll seed one active employee (CODEMP 9720, CODFUNC 9790) and submit a D request whose DEPENDENTES.add has a single pensioner child with a CPF and a nationality. Then I approve it with empty DADOS and assert the request status becomes 2. After that I join TFPDPD to TFPFUN on CODEMP and CODFUNCPENS, filter by the titular employee and the CPF, and require exactly one row whose NOMEFUNC equals the dependent's name. This one join checks three things at once: the dependent row exists, the link is set, and the linked record is the right person. I use the 9720 range so the data doesn't collide with the other tests, and I keep the assertion message as the action JSON so a failure is easy to diagnose.